The full sangam screen's code is hard to read because of cryptic local names and fallback constants. The shared-preferences handle is called `sp`. The raw points text is `point` and the parsed value is `pts`. The fallback constants are `INT_INT` and `DOUBLE_INT`, which describe their type instead of what they mean. Rename these so a reader can tell at a glance what each value stands for, such as "no points entered" or "no balance returned". Behaviour must stay exactly the same: validation messages, the zero fallbacks and the submission flow.

Today `fetchBalance` and the submit path both read `janta555_prefs` into a local called `sp` and then pull `user_mobile` from it. `addBid` reads the points field into `point`, parses it into `pts`, and falls back to `INT_INT` when the text is not an Int. The balance parse falls back to `DOUBLE_INT` when the balance string is missing or unparsable. Both constants are private in the companion object, with values 0 and 0.0. The names say nothing about intent. `INT_INT` reads like a typo, and `DOUBLE_INT` is a Double named "INT", which misleads. That is the whole problem here; nothing is functionally wrong in these spots.

I will name the constants for what the zero stands for: `NO_POINTS` = 0 and `NO_BALANCE` = 0.0. I keep the literal values. The points check is `points <= 0`, so a fallback of 0 is what makes non-numeric input get rejected with "Enter valid points", and that must not move. I considered reusing the public `DEFAULT_INT` instead of keeping a separate points constant. I'd rather not, because `DEFAULT_INT` is non-private and might be referenced elsewhere, and a generic default hides why 0 is chosen here. I'll leave `DEFAULT_INT` untouched. The locals become `prefs`, `pointsText` and `points`. Renaming `pts` to `points` also makes the `FullSangamBid(points = points)` call read naturally. `pointsText` keeps the raw string clearly separate from the parsed number.

Edge cases stay as they are. A null mobile still returns early from `fetchBalance`, and a null or empty one on submit still re-enables the button and shows "User not logged in". Comma-stripped balances like "1,250.5" still parse and are truncated later. Since the old constants are private, nothing outside this class can reference them. Still, I'll grep for `INT_INT` and `DOUBLE_INT` to be sure no leftover use breaks compilation. The same naming cleanup is happening in other screens (`res` to `response` in the bid history fetch, the one-letter rate variables in the Gali Disawar activity), so I'll keep the naming style consistent with those.

No new behaviour needs testing, but a test should still pin down the unchanged behaviour. Non-numeric or zero points must be rejected with the error on `etPoints`. A positive integer must add a bid with those exact points. A missing or garbage balance must yield a zero balance, and "1,250.5" must parse to 1250.5 before truncation. A missing mobile must make no balance request. If these pass before and after, the rename is safe.